When a range of a split file or a stream segment hits an I/O error, the download manager quietly tries again several times before giving up. It also stores the exception text on the task as a fail reason. We want to go back to single attempts: a range or segment that fails should fail the whole task right away, and the task should no longer carry a fail reason. The failure is still logged. This keeps the failure path short and predictable, and it removes state from the task that we no longer want to maintain.

Right now `downloadRanges` wraps each range job in a loop. The loop calls `fetchRange` and catches `IOException`, and only rethrows once the attempt count reaches `MAX_TRIES`. To let a retry pick up where the last try stopped, `fetchRange` takes its position as a one-element `long[]` and advances `position[0]` after every write. The segment jobs that call `fetchToFile` have the same kind of loop, but each retry starts the file over. Also, when the top-level download catches an exception, it logs it and calls `task.setFailReason(e.toString())` before marking the run as unsuccessful.

What I want is simpler: one request per range and one per segment, with any `IOException` going straight up to the caller. Leaving the loops in place with `MAX_TRIES` set to one would be the smallest edit. But it would leave dead control flow and the array-as-mutable-reference trick in `fetchRange`, and neither is needed without resuming. So I drop the constant and the loops. `fetchRange` goes back to taking a plain `long position`. Java passes that by value, so advancing it inside the read loop only affects the local copy, which is exactly what a single attempt needs. The Range header, the `raf.seek`, the bounded read length and the "range ended early" check all use that local value. The check for a non-206 response stays as it is.

A few edge cases. When a range breaks partway through, the bytes it already wrote have already been added to the shared `done` counter and reported as progress. Before, a retry resumed from the stop point and so never counted bytes twice. Now there is no second pass, so nothing gets counted twice either, but the last reported progress can sit above what actually finished when the task fails. How the other parallel ranges behave once one job throws depends on how the callables are run. That code sits between the hunks and probably stays as it is, but it deserves a look so I know the task ends promptly and the temp file gets handled. Segment jobs now only add to `bytes` and `finished` after `fetchToFile` returns, so a failed segment adds nothing.

The doc comment on the removed constant mentions ranges, segments and keys. I still need to check whether a key fetch somewhere else in this file uses `MAX_TRIES`. If it does, that loop has to go as well, or the build breaks.

Outside this file, `DownloadTask` loses the `failReason` field along with its getter and setter. Any code that reads `getFailReason`, probably a list item or a notification, has to be found and changed, or it will stop compiling. The doc comments on `downloadRanges` and `fetchRange` also have to stop promising a resume.

For tests, I want a fake server that cuts the connection partway through a range. The test should check that the task fails after exactly one request for that range, with no follow-up request at a later offset. A non-206 reply should also fail the task on the first try. A failing segment should fail the task without calling `fetchToFile` again. On the success path, every range must land at its correct offset in the temp file and progress must reach the total. A failure should still produce the log line and leave the run marked unsuccessful.